The GraphQL operation classes, such as ActivateServiceRecallMutation, declare their operation name with the opaque type `b.a.a.h.p`. That type name is unclear and hard to follow. They should use the Apollo `com.apollographql.apollo.api.OperationName` type instead, so the operation classes read clearly and line up with the Apollo API.

Right now ActivateServiceRecallMutation has a static `OPERATION_NAME`. It is an anonymous `b.a.a.h.p` whose `name()` returns "ActivateServiceRecallMutation", and the overridden `name()` method returns that constant as `b.a.a.h.p`. The same pattern appears in the other operation classes: OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and so on. It is unclear what `b.a.a.h.p` stands for. The contract it fills is simply Apollo's `OperationName`, so I'll spell that out with the fully qualified name in both the field and the method return type. I'll leave the anonymous `name()` body and the returned string unchanged.

This has to happen in every operation class at once. The `name()` override has to match whatever the operation interface, here `b.a.a.h.n`, declares. I still need to check that this interface's `name()` now returns `OperationName`. If it doesn't, the override won't compile. Any other callers holding the old type probably need the same update. A test should confirm that `name().name()` still returns "ActivateServiceRecallMutation".